Code that receives an ApiResponse cannot use the result safely. Ok and Error extend the raw ApiResponse, so a caller holding ApiResponse<R, E> gets untyped response and errorResponse fields once it branches on the subtype. It also cannot write an exhaustive check over Ok and Error. Backend request code needs to unwrap a typed result, or turn an error answer into an exception, without unchecked casts.

Today ApiResponse<T, E> is an open abstract class. Error<E> and Ok<T> each extend the raw ApiResponse and declare only the one type parameter they use. As a result, an Ok reached through a smart cast from ApiResponse<R, E> does not carry R, and a Kotlin `when` over the two cases needs an else branch. The new backend code wants to write `is ApiResponse.Ok -> result.response` and `is ApiResponse.Error -> result.errorResponse` inside an exhaustive `when` (in ResultOnly). For that, the hierarchy has to be closed and the subtypes have to pass both parameters through.

I plan to make ApiResponse sealed, permitting only Ok and Error. Each subtype gets both T and E and extends ApiResponse<T, E>, even though it uses only one of them. I prefer this to keeping the single-parameter subtypes with variance tricks, because it keeps the generic signature simple and the smart cast direct. The companion serializer factories then return KSerializer<Error<?, T0>> and KSerializer<Ok<T0, ?>>, since the serializer knows only one side. Other callers that name Ok<X> or Error<X> with a single argument will probably break and still need a look. A test should decode an "ok"/"success" body and an "error" body and check that each comes back as the typed variant with the right payload. It should also check that an unknown status is rejected.